The Account screen misbehaves after the user leaves it and comes back, for example via back navigation. Sign-out results, errors and loader updates can then be handled more than once, so toasts repeat and the loader or sign-out dialog may be updated from a screen view that no longer exists. Responses should be handled exactly once, by the view currently on screen. Separately, changing the profile picture asks only for storage access and never for camera access, so taking a new photo probably fails. Camera access should be requested alongside storage.

Right now AccountFragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers signoutData and getError on viewModel, and getProfileResponse and getLoader on mapViewModel. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active, because the fragment is never destroyed, and the setup code adds a fresh set on top. Each emission then runs once per view the fragment has had, which produces duplicate toasts. It also touches mFragmentBinding and signoutdialog more than once. The safe-call chains keep that from crashing, but it is still wrong.

The fix is to observe with viewLifecycleOwner. Observers then drop off when the view is destroyed, and only one set is alive per view. I'm not adding manual removeObservers calls in onDestroyView. That approach is easy to get out of sync with the registration calls, and the view lifecycle already does the cleanup for me. I still need to confirm where these observe calls run. viewLifecycleOwner is only valid once the fragment's view exists, so they must sit in the view-creation path and not in onCreate.

One thing changes with this: a new view re-subscribes and receives the last stored value. The comment on getProfileResponse says that value is reset to null on success and skipped by the null check, so that observer should stay quiet. The sign-out and error observers have no such guard, so their replay on a rebuilt view still needs a look.

For the photo flow, I'm adding Manifest.permission.CAMERA to the Dexter withPermissions call next to the two storage permissions. The existing MultiplePermissionsListener then covers it with no other change. The app manifest probably needs to declare CAMERA, which I'll check. To test, I'll navigate away and back several times, then trigger a sign-out error and confirm only one toast appears. I'll also confirm the permission prompt now includes the camera.